The media3 engine's player class is called PlayerWrapper2, a name that says nothing about what it is. Readers of the track-selection and subtitle code can't tell which engine it handles. Give it a name that says it is the ExoPlayer/media3 engine, and keep all behaviour the same.

In SubtitleTrackSelectListener, choosing a subtitle option branches on the player type. NativeSubtitlePlayer gets selectTrack, seekTo and start. PlayerWrapper2 goes to TrackSelectionHelper.applyTrackSelection. AliPlayerAdapter does nothing. The behaviour is fine. The problem is the name PlayerWrapper2: it is unclear, and it doesn't say that this is the media3 player that extends BasePlayer and listens as a Player.Listener. I'm renaming the class to ExoMediaPlayer rather than adding a subclass or alias, because keeping both names would only spread the confusion.

The rename touches every instanceof check and cast: this listener, SubtitleTrackCallback, PlayerFragment.chooseTrack and the play-state handling, and the Javadoc that mentions trackListener. The branch order and the empty AliPlayerAdapter branch stay as they are. PlayerScreenTest should keep asserting that the chosen engine is an ExoMediaPlayer across episodes, and that the buffer setting and track selection still apply. A build-wide search for the old name should come up empty.